On the card voucher screen, a failed or malformed server response leaves the list stuck. A null body crashes the screen, and unparseable JSON only gets logged. The empty-result path also leaves the pull-to-refresh header showing. All of these should end in the normal failure handling with the refresh indicators cleared.

In onResponse the code calls response.body().string() directly. Retrofit returns a null body for non-2xx responses, so that path throws a NullPointerException, which neither catch block handles. When an IOException or JSONException is caught, the code only prints the stack trace. Nothing resets the dialog or the recycler, so the user is left with a spinner or a dangling refresh. Separately, the branch that shows the "msg" text and sets the empty view hides the footer but not the header, so a pull-to-refresh that returns no data keeps the header visible.

I'll treat a null body as an IOException carrying the HTTP code, so it follows the same path as the other errors. In both catch blocks I'll call onFailure(call, e), which probably already dismisses the dialog and resets the views. That is better than copying cleanup into each branch. In the empty branch I'll also hide the header. A test should check that an error-code response and a malformed body both reach onFailure without crashing, and that an empty-data response hides both header and footer.